The adapters use cryptic or misspelled parameter names. In the lottery adapter, `toggleResult` takes `lout` and `rout`, which say nothing about which layout is which. The list adapters name their inflater `mInfalter`. A reader should understand each parameter's role from its name without tracing call sites. Behaviour must stay exactly the same.

`toggleResult` in the lottery adapter takes two `LinearLayout`s and a `Boolean`. When `result` is true it makes the first layout INVISIBLE and the second VISIBLE. Otherwise it does the reverse. The comment above it explains that INVISIBLE keeps both layouts' space so the item doesn't resize. The names `lout` and `rout` hide what the layouts are. From the logic, the first is shown while there is no result yet, which reads as a countdown. The second is shown once the result exists. So I'm renaming them `countdownLayout` and `resultLayout`.

Only the signature names and their uses inside the method change. The order, types and visibility logic stay put, so callers need no edits, although I'll still check that the argument order at the call sites matches the new names. The same cleanup fixes `mInfalter` to `inflater` in the `createItemView` overrides of the other adapters. No behaviour changes, so a build plus the existing screens confirming the same toggling is enough.